In the DominoBoard points-badge animation, the destination score label is chosen by testing `fromRack`. That reads as "where the tile came from", not "who gets the points", even though a `toPlayer` value exists for that purpose. The choice should read in terms of which side is scored, so the code is easier to follow. Behaviour must stay the same.

Right before the badge animation, the method sets `final boolean toPlayer = fromRack;`. It then shows `game.pointsBadge` and sets its label to `score`. The move target comes from `game.playerScoreLabel` or `game.robotScoreLabel`, picked twice by testing `fromRack`: once for the x coordinate from `H()`, offset by `G() * 0.2f`, and once for the y from `J()`. Because `toPlayer` copies `fromRack` and nothing in between reassigns either one, the two give the same answer here. This is a clarity fix, not a behaviour fix. `toPlayer` states the intent: the badge flies to whoever gets the points.

I am switching both tests in that expression to `toPlayer` so the label choice reads one way throughout. The code that follows, probably inside the Runnable, can then use the same name. I'll keep the timings and the scale values as they are. No other code needs to change. The useful check is a test or manual run confirming that the badge still lands on the player label for rack plays and on the robot label otherwise.